The expiry date pattern "E MMM d, yyyy h:mm:ss a z" is typed out separately in MobileAuthUtil's rate-limit formatter and in the MFA-expiry logging of OAuth2DIDataWithMFA and GCOAuth1TicketExchanger. Keep one shared definition so expiration timestamps stay formatted the same way everywhere.

Today MobileAuthUtil builds rateLimitExpirationDateFormatter lazily from a literal pattern with Locale.US. OAuth2DIDataWithMFA and GCOAuth1TicketExchanger each build a fresh SimpleDateFormat from the same literal when they log an expired MFA token. Nothing ties the three together, so changing the format in one place would quietly leave the others behind. I'll keep a single pattern string in MobileAuthUtil, marked internal so only this module sees it, and have all three sites read it. Each site keeps passing Locale.US itself.

Sharing rateLimitExpirationDateFormatter looks tempting, but SimpleDateFormat is not thread-safe, and reusing one lazy instance from several token paths could mangle output. Sharing only the string keeps today's per-call instances and best-effort try/catch, and output stays identical. A test could check that the constant still formats a fixed millis value in Locale.US as expected, for example "Tue Mar 5, 2024 3:07:09 PM PST" when the time zone is pinned.